The list adapters and list fragments pass bare numbers to Android calls: 8 for view visibility, and 1 for the layout manager orientation. A reader has to lean on comments to know what those numbers mean. These calls should say what they mean in the code itself, and the rows and lists should look exactly as they do now.

In CategoryAdapter's bind method, info1 and info2 get setVisibility(8), and a comment explains that 8 is View.GONE. GameDocumentAdapter does the same. The two list fragments build their LinearLayoutManager with the literal 1 for orientation. CategoryListFragment has a comment saying 1 means VERTICAL, and VideoListFragment has no comment at all. A comment that decodes a magic number can drift from the code. The named constants View.GONE and LinearLayoutManager.VERTICAL say the same thing and carry the meaning in the code, so I use them and cut the comments down to the layout intent.

The constants have the same values as the literals, so nothing changes at runtime. Rows still hide both info lines without reserving space, and the lists stay vertical and not reversed. View is already referenced through View.OnClickListener, so it is probably imported already, but I should confirm that. There is no behaviour to pin down with a test. A quick build and one look at each list is enough.